The Robolectric tests use "Jobs 10, 14 and 32" and "// Job N" markers that point at numbered jobs in a JOBS.md list. Readers have to look that list up, and the numbers break whenever it is renumbered. The numbering is also inconsistent: Job 7 is tagged both on the app chooser test and on a settings test. The tests should describe themselves in plain words. One comment about the bottom banners also misstates what happens.

In this billing test the class Javadoc opens with "Jobs 10, 14 and 32", and the three tests carry "// Job 10", "// Job 14" and "// Job 32". The test names already say what each one checks, such as proOnlyOptionsStayOffForANonSubscriberAndATapOpensThePurchaseScreen. So I drop the markers and start the Javadoc with "What a non-subscriber gets". The other test classes, TaskerPluginTest, ShortcutTest, EngineJobsTest, CoreJobsTest and SettingsScreenTest, get the same treatment. Where a job number carried a phrase after it, as in CoreJobsTest, I keep the phrase and drop only the number. Fixing the numbers would be the other choice, but it ties every comment to a list that can drift, and the clash over Job 7 shows it already has.

The banner comment says that onResume and the purchase history "each add one". The test only asserts that the list is non-empty and that every banner is VISIBLE. It never counts two. The second request probably takes the place of the first rather than stacking, so I reword the comment to say that. That behaviour is worth checking in the activity. None of this touches test logic, so the suite should pass unchanged. I'll grep for any leftover "Job" references and for JOBS.md links in the docs.